Code that displays or tallies pill-box data calls getUuid expecting the box number (1 to 4) and getUpLoadFlag expecting the pill's id. Today these accessors return the opposite values and types. They should match those callers, while stored pill rows keep their id and box number in the right columns.

On OxygenConcentratorSummary, the pill's id is written with setUuid and the box number with setUpLoadFlag. getUuid returns that id as a String, and getUpLoadFlag returns the box as an int. The readers use them the other way round, so they get the wrong value and even the wrong type. I could rename the fields and setters, or rewrite every reader. Swapping only the two getters is the smallest change: getUuid returns upLoadFlag as an int, and getUpLoadFlag returns uuid as a String. The setters and fields stay untouched, and a doc comment records this odd pairing.

Every existing caller of these getters has to flip. In TallaVoPillDataDao, column 1 and getKey, hasKey and updateKeyAfterInsert must use getUpLoadFlag, and column 11 must bind getUuid. Otherwise the code does not compile, since each getter now returns the other's type. A null id must still make hasKey false. In TallaVoDataManager, the lookup by Properties.Uuid needs getUpLoadFlag, and the per-box tally needs getUuid. Its values 1 to 4 are still the only ones counted. A readEntity that fills via setters probably needs no change, but I'll check. Some readers may also need to format the int box number into a string.

A test should insert an entity through the DAO. It should then check that the key and column 1 equal the id, column 11 equals the box, and the tally counts each box correctly.